The player data, slot table, pet icons and battle map classes have had several members renamed or merged. The battle unit manager still uses the old names, so it no longer builds, and combat, pet handling and the skill camera shake are broken. Among the stale names are the wallet's rate, damage, hit, defence and gain fields, the skills armor value, and the map's saved camera position. Please move this file onto the current names without changing any combat formula, hit chance clamp, pet condition or camera behaviour, so battles work as before.

The battle code reads a lot of shared state through old member names. The attack path reads `player.wallet` for the type 25/26/27 effect scaling, the camp 0 damage roll and hit formula, the other camp's roll and its 1000-scale hit test, and the per-hit gains added to `tileWidth` and `tileHeight`. The enemy attack path reads the wallet's defence and evade values, and both paths use `skills.armor` for the armor / 300 share. Pet handling calls `PetIcons.m_isGrabArmed`, `SlotTable.isPetEnabled` and `SlotTable.isBusy`. The skill animation saves and restores the camera through `mapData.startX` and `startY`. All of these names have moved in their owning classes, so this file is the one still out of step.

The fix is a one-to-one rename, with every formula and constant kept as it is. The rate fields become `armor`, `damage` and `defense`. The camp 0 damage range becomes `agility` to `luck`, and the other camp's range becomes `charm` to `strength`. `hitBase` becomes `dexterity`, the wallet `level` becomes `tag`, and `defenceA`/`defenceB` become `wisdom`/`endurance`. `evadeBase` becomes `vitality`, `gainA`/`gainB` become `flagsA`/`flagsB`, and `campCount` becomes `primary`. `skills.armor` becomes `skills.id`, and the pet hover check becomes `PetIcons.isHovering`, which pairs with the `setHovering(false)` call right beside it. I am not reshaping anything around the new names. The arithmetic order matters here, because the enemy hit chance is evaluated strictly left to right with integer division. Any tidy-up could shift results, so the expressions stay character-for-character apart from the identifiers.

Two points need more care than a plain rename. First, both `isPetEnabled` and `isBusy` now map to `SlotTable.isFallbackActive`. In the kind 6 branch it stays on the right side of a non-short-circuit `&`, so it is still called for every kind that reaches that test. In `paintIcon` it now gates the pet drawing that follows with `getFallbackKind`. I should check that the merged method really covers both old meanings, because a wrong mapping would silently hide the pet or skip item effects. Second, the camera save now writes into `mapData.mapWidth`/`mapHeight`. The names are unclear for a saved camera position, but they are the same slots the restore in `advanceAnimation` reads back. The ±2 shake in state 5 is still undone as long as the save and the restore use the same pair. It is probably worth checking that nothing else reads those fields as real map dimensions while a skill is playing.

The existing comments mostly explain behaviour in terms of the old names, such as hitBase, rateA and armor / 300. I will update the comment that names the camera save fields directly, and the first field in the rate-scaling comment. The remaining explanatory comments still use old names and deserve a separate pass, but I am keeping this change to the identifiers.

Other screens go through the same renames. The storage value replaces hero money, `changeScene` replaces `switchScene`, and the wallet `secondary` replaces `status`. Those are handled alongside this file, and the build should confirm that no old name survives in any of them.

Tests should pin the numbers rather than the names. They should check the camp 0 damage roll stays between the two wallet bounds, and that the hit chance is clamped to 5..95. They should check that a 25/26/27 effect with sign 2 scales positively and with any other sign scales negatively, for example value 20 at rate 150 giving 30. Armor 30 should turn 100 into 110 when dealing damage and into 90 when taking it. The 999 burst should fire once the hud counter reaches 6, and the camera should return to its saved spot after a shaking skill. Finally, the pet icon should be drawn only while the fallback is active.